ShareManager no longer fits the code around it. The request helper it relies on has moved into a shared utility, so its calls to the old extension no longer fit. Callers can now pass null for the extraction code and for the disabled-ids string, and the manager should take those without crashing at the call. When a share id is set, the shared-media context has to be set up before the list is refreshed, or the refreshed list can be built without it. Code outside the class also needs to reach the manager's DAO, repository, current id and pending URL.

Today every network-style operation in ShareManager goes through the `executeRequest` extension on `EventManager.instance`. That covers the share URL detail, deleting shares, verifying an extraction code, sharing media, updating share info and the shared directory detail. That helper now lives on `AppUtils` as a function that takes the event manager as its first argument. The task objects themselves do not change, so I can swap each call site for `AppUtils.executeRequest(EventManager.instance, task)` and replace the import. This should behave the same as long as the new helper does what the extension did, which I should confirm once.

The nullability changes follow the pattern elsewhere: `OnUserConfigChange.onConfigChange` takes a nullable config, and `IBCloudConfig.getCloudConfig` returns a nullable config. `IBShare` probably now declares `shareCode` in `verifyShareExtractionCode` and `disabledIds` in `disabledShare` as nullable. The overrides have to match. For the extraction code, `orEmpty()` is the simplest choice, because `ExtractionCodeVerifier` still wants a non-null string and a missing code means the same thing as an empty one. `disabledShare` is different, because a null id cannot mean anything. I use `!!` there. That throws NullPointerException inside the existing try, and the `catch (ex: Exception)` already sends it through `handleError` and returns Failure. That is the same route a non-numeric string takes through NumberFormatException. So callers get a failure result, not an exception, and I don't need a separate branch.

The `setShareId` change matters more. Right now the non-null branch only calls `refresh()` inside `runBlocking`. The null branch clears the repository. I want `SharedMediaContextCoroutine(this@ShareManager).execute()` to run first, in the same `runBlocking`. That way the context exists before the list loads, and the existing promise still holds that the list matches the new id when `setShareId` returns. I could instead have each caller set up the context itself, but then ordering depends on every caller getting it right. Keeping both steps in one blocking block keeps the order fixed. One edge case: if the context step throws, the refresh is skipped and the exception leaves `setShareId`, because nothing catches it there. The null branch stays as it is.

That coroutine takes the manager itself, so it probably needs `sharedMediaDao`, `repository`, `shareId` and `pendingUrl`. That is why those lose `private`. The `@Volatile` annotations stay, which still matters because the id is read from suspend calls on other threads. Exposing `shareId` as a writable property means outside code can change it without going through `setShareId`, so without a refresh. I also need to check that the generated setter for a public `shareId` does not clash with the existing `setShareId(Long?)` function on the JVM. If it does, the field needs a restricted setter or a different exposure.

Other pieces move with this change. The `IBShare` interface probably gets matching nullable signatures. `OrganizationManagerImpl` now converts `info.id` with `toLong()` when it builds an `Organization`. The config interfaces become nullable. Implementers and callers of those interfaces need a look to make sure they handle null.

Tests should check three things. First, that `setShareId` with a non-null id runs the context step before `refresh()`, and with null only clears the repository. Second, that `verifyShareExtractionCode` with a null code builds the verifier with an empty string. Third, that `disabledShare` returns Failure both for null and for a non-numeric string. A quick check that each delegated call still returns the task's result through `AppUtils.executeRequest` would also catch a broken wiring.